The product detail screen exposes its loaded product and stock data as public fields named sProductDetail and sProductStockitems. These are instance fields, but the "s" prefix reads as static. They should follow the project's "m" member naming so readers don't mistake them for shared static state.

In ProductdetailActivity, sProductDetail and sProductStockitems are plain public instance fields. The detail-loading path sets sProductDetail before setupViewPager runs, and a comment there says this order is required. The "s" prefix usually marks a static, so the name suggests state shared across activity instances, which is wrong. I'm renaming them to mProductDetail and mProductStockitems to match neighbours like mSKU and mToolbarTitle. I'm keeping the fields public and on the activity rather than adding getters, because the fragments read them directly through their activity reference. Making this a pure rename keeps the change free of any behaviour change.

Every reader has to change too. That includes WriteReviewFragment, which builds the review intent and fetches reviews by SKU, plus KeyFeaturesFragment, OverviewFragment, and the comment in the activity. The Robolectric tests await these fields and assert on them, so they need the new names. After the rename, a search should confirm no sProductDetail or sProductStockitems references remain. The existing tests should then pass unchanged apart from the renamed fields.